Every request method in OrderManager builds its address from a hard-coded absolute string that carries the scheme, host and API version. The same pattern repeats across the other managers and activities, and the hosts do not even agree: some calls point at a store host, others at a decor or homestore host. Moving to another server, or fixing a single path, means editing many scattered literals, and it is easy to miss one. I want OrderManager's order endpoints to come from one shared, named source of API addresses that the rest of the app also uses. The requests themselves should not change.

OrderManager has seven methods, and each creates an HttpRequest with a full literal address. fetchOrders and makeOrder use fixed paths under the user order route. cancelOrder, deleteOrder, reportPaymentFailed, payByWechat and payByAlipay append the caller's url segment to the order base path, and some then add a suffix: "/cancel", "/failed", "/wechatpay" or "/alipay". The methods and HTTP verbs are correct. The problem is that the host and version prefix are repeated in every string, so there is no single place to change them.

I'll reference named constants in a shared ApiUrls.ApiEndpoints holder that the other managers also use. Building the strings from a local prefix field would only fix this one class. For fetchOrders and makeOrder I use dedicated constants. For the parameterized calls I keep the existing concatenation and replace only the leading prefix: ORDER_CANCEL, ORDER_DELETE and ORDER_PAY. The per-action suffixes stay at the call sites, because they differ from method to method. Each base constant has to end with the same trailing slash the old literal had, otherwise the url segment gets glued onto the path. Failed, wechatpay and alipay all share ORDER_PAY. That is fine only if its value is the plain order prefix, and I still need to check that.

The constant values must reproduce the old order paths exactly, and the import has to be added here. Many other files switch to the same holder at the same time, including ones whose literal pointed at a different host or was empty, so the constants decide which host each call reaches from now on. A test should build each request with a sample id and assert that the resulting address and verb match the previous ones character for character, including slashes and suffixes.